The toy device list adapter does not build cleanly. It loads its type icons through a `DrawableUtil` helper under `app.res`. The other adapters in the app each import a `DrawableUtil` from a different package, so which helper exists is unclear. Its view holder also finds the icon and name views through R classes that belong to third-party libraries (a picture picker and Firebase), not the app's own resources. I want the adapter to load icons through a standard, supported API and to look up its item views by the app's own IDs. Then it compiles and binds the right views whatever those libraries define.

Right now `ToyDeviceAdapter` sets `typeIcon` from a switch on `toy.getTypeId()`. Several cases pick between two icons depending on whether `getHardcoreMode() == 3`. Cases 3, 5 and 9 and the default each use a single icon. Every branch calls `DrawableUtil.getDrawable(context, id)`, imported from `app.res`. The sibling adapters I'm touching in the same pass import a `DrawableUtil` from `compat`, from `app.compat` and from `app.res`. That spread points to a helper whose location was never settled, and the adapters probably don't all resolve against a real class. I'd rather not guess which package is the right one.

The cleanest fix is to drop the helper here and call `ContextCompat.getDrawable(context, id)` from androidx.core. The signature matches: a context and a resource id in, a Drawable out. That makes each call a like-for-like swap, and the switch, its ternaries and its case order stay exactly as they are. I considered restoring or moving `DrawableUtil` so that one import path works everywhere. That keeps a wrapper around something the support library already does, and it leaves every adapter tied to a local class for no gain. `ContextCompat` also handles theme-aware loading across API levels, which is what a compat helper would have had to do anyway.

The second problem is in `ToyViewHolder`. `typeIcon` is looked up with `com.luck.picture.lib.R.id.image` and `toyName` with `com.google.firebase.R.id.text`. Those only work if the libraries happen to declare IDs with those names and the merged resource table maps them to the same values the item layout uses. `itemLayout` already uses the app's `R.id.item_layout`, so I'll point the other two at `R.id.image` and `R.id.text` from `taldedor.qiui.com.R`. I still need to check that the item layout actually declares `image` and `text`. If it does not, the lookups return null and the first `setImageDrawable` or `setText` crashes.

One edge case is the comment about `default` sitting before `case 1`. Java matches by label, not order, so typeId 1 still gets its own icon pair and anything unlisted falls to the default icon. I'm not changing that ordering. The icon arguments are still numeric literals rather than `R.mipmap` or `R.drawable` references. `ContextCompat.getDrawable` throws `Resources.NotFoundException` if an id doesn't resolve, just as a direct resources call would. Those literals need a look, because if they drift from the generated table the adapter will throw at bind time. The same applies to the literal ids in `TopicAdapter` and `KeywordAdapter`.

Because the helper's package is inconsistent across the codebase, the same swap goes into `ToyDeviceRecordAdapter`, `TopicAdapter`, `KeywordAdapter` and `ToyTopicAdapter`. `KeywordAdapter` and `ToyTopicAdapter` also import `com.google.firebase.R` as their R class, which needs replacing with the app's R. `TopicAdapter` and `KeywordAdapter` also have picture-library IDs in their holders. `TopicAdapter` is also missing `getItemCount`, which I'll add with a null guard on `topics`. `ToyDeviceRecordAdapter` imports `ImageLoader` from `util` where the others use `app.util`, so I'll align that too. After all that, I'll search the project for any remaining `DrawableUtil` users or library R references.

A test should bind a holder for each typeId, with `getHardcoreMode()` both equal to 3 and not, and assert which drawable `typeIcon` ends up with. It should include an unlisted typeId to confirm the default. It should also confirm that `typeIcon` and `toyName` are non-null after inflating the item layout, and that `toyName` shows `getToyName()`.